Several services reach their custom mapper queries by calling getBaseMapper() and then casting the result to the concrete mapper type, for example casting to PatrolFileExamineMapper before calling list, or to PatrolTaskStepsMapper before calling getCompanyName. The casts are noise. The services already extend ServiceImpl with the mapper as a type parameter, so they hide nothing useful and they keep extra mapper imports alive. The goal is to call these methods directly, with the same queries and the same behaviour.

In this service two spots cast before calling a custom method. One reads failed examines through patrolFileExamineService.getBaseMapper(), cast to PatrolFileExamineMapper. The other reads the company name through our own getBaseMapper(), cast to PatrolTaskStepsMapper. The class extends ServiceImpl<PatrolTaskStepsMapper, ...>, so its own getBaseMapper() already returns PatrolTaskStepsMapper and that cast does nothing. The cast on the file-examine call can only go if patrolFileExamineService is declared with a type whose getBaseMapper() returns PatrolFileExamineMapper, presumably a ServiceImpl subclass parameterised with that mapper. I still need to check its declared type. Once both casts are gone, the PatrolFileExamineMapper import is unused and can be dropped. PatrolTaskStepsMapper stays, because the class declaration names it.

I am removing the casts rather than injecting each mapper as a field. Injecting would add new dependencies and sidestep the typed accessor the service already provides. The same cleanup applies to the other services and to the controller that wraps UpdateWrapper in raw casts. There I would give the wrappers a proper generic entity type. The query conditions, the column names such as pfe.examine_status and pts.task_id, and the groupBy all stay exactly as they are, so runtime behaviour is unchanged. The main check is that the project compiles. After that, the existing paths for examine lookups and company-name retrieval should return the same results.